The update checker opens a connection to the version URL and reads it, but the reader is never closed. A stream and connection leak on every check, and more so when the read fails partway through. The stream should always be closed, whether the check succeeds or fails.

In `run()`, I open a `URLConnection` with a 300 ms connect timeout, wrap its input stream in a `BufferedReader` named `in`, and loop over `readLine()` to compare lines against the plugin's version. Any exception goes to an empty catch, because update-check failures are meant to be ignored. Nothing closes `in`, so the underlying stream and connection stay open until garbage collection. If an exception is thrown mid-read, the stream is simply abandoned.

I'll declare `in` before the try and set it to null, assign it inside, and close it in a `finally`. That covers the success path, the early-failure path where `in` is still null, and failures after it was opened. Any exception from `close()` is swallowed, in keeping with the existing policy of ignoring failures. Try-with-resources would be neater, but it depends on the project's Java language level, and I'd need to check that first. A test should confirm the reader is closed after both a normal read and an exception thrown during reading.